The add-image dialog in registration still uses an older click-action class from a separate callbacks package, and it reports its events through an older analytics helper on BaseActivity. Both are being phased out across the app. Tapping the outer card or the content area should go through the shared action dispatcher. The dialog's events should keep the same component, screen, action and extra values under the current tracking call.

Right now the dialog attaches two debounced listeners when the nullable views exist. contentLayout gets an ActionDispatcher with action id 2. outerCard gets a ClickAction with id 1, so the dialog imports a class from a package the rest of the code is moving away from. I'll pass the listener through the named action parameter of setDebouncedClickListener. Both views will use ActionDispatcher(this, 2), and the ClickAction import goes away. This changes what the outer card does, because it now triggers case 2 instead of a separate action 1. So I still need to check that case 2 in ActionDispatcher is the right behaviour for an outer-card tap, rather than just assuming it.

For logging, the guard stays: events are sent only when the context is a BaseActivity. I'll replace the named-argument trackEventDefaults call with a positional trackAnalyticsEvent call. Its arguments are "Register Action", "Register Personal Info", "Add Image Dialog" and the event string. Positional arguments make the order matter, so I need to confirm that the parameter order of trackAnalyticsEvent matches component, screen, action and extra. A test should check which action each tap dispatches. It should also check that "Landed" is still logged with those same four values, and that nothing is logged for a context that is not a BaseActivity.